The async lookup helpers in LocationU are hard to read. The reverse and forward geocoding searches and the altitude search each name their internal callback with a single letter, `i`. That clashes visually with the interface type `I`, and it hides what the object is for. Each one also builds a task into a throwaway local just to start it. The maintainer wants these helpers to read plainly, with the same behaviour and the same public method signatures as before.

Each of the three async helpers does the same thing. It builds an `I` that turns the raw result into the caller's type: a list of LocationEx from Address results, or a parsed altitude from a JSON string. It then passes that to a GetLocationViaGeoTask or GetAltitudeTask, stores the task in a local called `task`, and calls `execute()` on the next line. The callback's name `i` tells a reader nothing, and it sits right beside the type `I`, so signatures like `I i = ...` are easy to misread. I'll rename it to `callback`. I'll also construct and execute the task in a single expression, because the local is never used again. I could pull the shared Address-to-LocationEx conversion out of the two geocoder overloads, but that is a structural change and goes beyond this cleanup.

Nothing observable should change. The constructor arguments stay the same and in the same order, `execute()` is still called exactly once, and the null check on `complete` inside each callback is untouched. The unchecked casts of `value` stay as they are. This appears to be part of a wider naming pass: SearchHistoryModel's `set1` is becoming `setLocation`, so its callers need updating wherever they live, and I should search for them. Existing tests that assert what the callback delivers, including an empty list when `value` is null, should pass unchanged.